In the patrol record list, search highlighting lands on the wrong characters whenever some label text sits before the title. The highlighted, bold, enlarged span should cover exactly the matched part of the title, not characters shifted toward the front of the text.

At the moment, the match offset comes from searching the title alone, with both sides lowercased. The span is then applied to textStyle, which is the full styled text. When textStyle begins with a label before the title, every offset lands too early by the label's length, so the wrong characters get coloured, bolded and enlarged. I could build the prefix length from whatever string gets prepended. But that couples this code to how the label is built. Using textStyle.length() minus title.length() gives the offset directly, provided the title is the tail of textStyle. I should confirm that nothing follows the title there.

With no prefix, the offset is zero, so behaviour stays as it is now. The contains check still guards the indexOf, so it never returns -1 here, and endIndex still adds searchValue.length(). A test should use a prefixed title and check that the span bounds cover exactly the matched substring, in any letter case.